The enter and exit slides in LaunchedSlide start and end at a wrong offset. Instead of travelling the full screen height, content appears partway up and leaves before reaching the bottom, and the gap varies with screen density. The slide should always span the full screen height.

LaunchedSlide reads screenHeightDp from LocalConfiguration during composition and returns it directly from the initialOffsetY and targetOffsetY lambdas of slideInVertically and slideOutVertically. Those lambdas expect pixel offsets, so a dp count is treated as pixels. On any device with density above 1 the offset falls short of the screen height. That is why the slide starts partway up the screen, and why the error depends on the device.

I convert once in composition, using with(LocalDensity.current) and screenHeightDp.dp.roundToPx(), and let both lambdas capture the result. I could convert inside each lambda, but they do not run in a composable scope, so I would have to capture density there anyway. It is simpler to compute screenHeightPx next to screenHeightDp. Both values are read during composition, so a configuration or density change recomposes and picks up the new value. A test on a device with density above 1 should check that the initial enter offset equals the screen height in pixels.